The lobby's player-count line formats capacity and current player count differently from how counts appear on the lobby's chips, so the two read inconsistently. The count line should use the same number presentation as the chips, so players see matching figures.

Right now ScreenContent builds the player-count text from LobbyStrings.playerCountFormat and passes it two numbers, capacity and players.size(), each run through NumberFormatter.format with the composer. That formatter probably renders numbers in a general style, for example with locale grouping or without the compact form the chip labels use. So the subtitle below the header can show a count that looks different from the same value on a chip. I plan to switch both arguments to ChipLabelFormatter.format, keeping the same composer argument and the same order, so capacity still fills the first slot and the player count the second.

I am not changing the format string or the text styling: ColorMath.mediumText at 13 with the subtitle colour, and two max lines, stay as they are. Other places that still call NumberFormatter for counts should be checked for the same mismatch. A test should check that the lobby subtitle shows the same text a chip shows for the same values, especially for large capacities and for zero players.